The time-ago helper in the order list adapter has confusing parameter names. The primary count is called `minutes` even when it holds hours, and the optional trailing minutes value is called `mins`. Readers can easily mix the two up when calling or changing the method. Rename the parameters so each one's role is clear, with no change in behavior.

Right now `setTimeAgoText` takes a plural resource id, a short named `minutes`, and a nullable Short named `mins`. The first short is the count that picks the plural quantity: 1 when it is below 2, otherwise 10. It is also the first format argument. In the hours form it holds hours, not minutes. The nullable value is present only in that hours form, where it is the second format argument. So the name `minutes` is wrong for the hours case, and having both `minutes` and `mins` invites swapping them. I'll rename the count to `units`, since it can be minutes or hours depending on the plural resource. The trailing value becomes `minutes`, because that is what it always is.

This is a pure rename. The branch structure, the `< 2` threshold, the quantities 1 and 10, and the argument order passed to `getQuantityString` all stay the same. The doc comment should follow the new name, so I'll change its "mins is non-null" wording to `minutes`. Callers pass arguments by position, so they shouldn't need changes, but a quick look at the call sites is still worthwhile. A test, if any, should confirm that one hour five minutes still gives quantity 1 with arguments (1, 5), and that a count of 2 or more gives quantity 10.